The sticky special-offer test is unreliable. It assumes the offer layer's button is the only clickable thing on screen, but once the app leaves the splash, the screen underneath has its own buttons. The single-node lookup then fails or taps the wrong element. The test also never marks onboarding as finished, so the splash may not go on to home and stay there. The test should reliably tap the layer's own button, both on the splash and on home. It should check that the offer opens only once home is reached.

Right now the test starts the SpecialOfferController and waits for the countdown text ("2m" or a "1m" substring) to appear. It then calls rule.onNode(hasClickAction()).performClick() twice: once on the splash, where nothing should open, and once after the "appCheckResult" analytics event, where the "$49.99" offer should appear. onNode demands exactly one match. That only holds while the layer's button is the sole clickable node. On home, the screen's own clickable elements also match, so the lookup throws or becomes ambiguous. The test also depends on where the splash navigates. With fresh preferences, onboarding is probably not complete, so the app may land on onboarding instead of home, and the second tap would not test what the comment claims.

I'll add a button property that takes all nodes with a click action and picks onLast(). The layer is drawn over the screen, after the screen's own content, so its node should come last in the semantics order. I'll note that assumption in a doc comment so it can be checked again if the layering changes. Matching on the button's label would be sturdier in one sense, but the countdown text changes over time, and I don't want the selector to depend on copy. Before starting the offer, I'll call setOnboardingCompleted on the PreferencesRepositoryImpl from appGraph, inside runBlocking. That makes the splash go on to home deterministically. The cast to the impl type is awkward, but the setter probably lives there.

The test keeps pinning the same behaviour. A tap on the splash must not show "$49.99" within 3 seconds, and a tap once home is reached must show it within 10 seconds. The related collector now treats an unknown subscription state as false rather than null. That probably affects when the layer first shows, so the countdown wait still needs to pass under that behaviour.